The Syrenix access pop-up misbehaves over time. If a beacon ticket's start date is slightly in the future (for example from clock skew), computing the elapsed time crashes the screen, because the interval library rejects a start after the end. Also, when the timer setup runs more than once, or the user leaves the screen, extra observers and a stray 30-minute refetch countdown keep firing. This causes duplicate updates and refetches for a screen that is no longer in front. The pop-up should show zero elapsed time for a future start, and only one live refresh cycle at a time.

Today the timer setup calls `observe(viewLifecycleOwner)` on `timer.milliseconds` and `timer.onFinish` each time it runs. Because `timer` is a `by lazy` property, every pass reuses the same instance, so a second pass stacks another observer. Each `onFinish` would then run `updateRemainingTime` more than once. The same pass also builds an anonymous 30-minute `CountDownTimer` that nothing keeps a reference to. It can't be cancelled, so it piles up on reruns and still fires its refetch after the user has left. Separately, `updateRemainingTime` builds a Joda `Interval(startDate, DateTime())`. As the existing comment says, that throws if `startDate` is later than now, and the code currently just assumes it never is.

For observers, I'll clear both LiveData observers for `viewLifecycleOwner` just before re-observing. That is simpler than tracking Observer instances, and each LiveData has only the one observer here. For the countdown, I'll hold it in a nullable field, `activeBeaconTimer`, cancel any old one before starting a new one, and cancel and null it in `onPause`. Pausing is where the refetch stops being useful. One open question is whether the setup runs again on resume to restart the countdown; I still need to check the call site, since otherwise the periodic refetch stops for good after one pause. For the interval, I'll capture `now` once and clamp: if `startDate?.isAfter(now) == true`, use `now` as the start. That gives a zero duration instead of throwing. Using a single `now` also keeps the clamp and the interval end the same instant. A null `startDate` is passed through as before, and how Joda treats it stays as it is.

Tests should check that a start date in the future yields 0 hours and 0 minutes with no exception. They should also check that running the setup twice produces a single `onFinish` update, and that no refetch happens after `onPause`.